The HTTP helper sometimes returns garbled or unusable responses and leaves connections open. When the encrypted GET payload contains characters with special meaning in a query string, the server may receive a different value and the decrypt fails. Response bodies with non-ASCII text can come back corrupted, which is most likely when a multi-byte character is split between reads. Connections are never released after a request. GET payloads should reach the server unchanged, responses should decode correctly as UTF-8, and each request should release its connection whether it succeeds or fails.

Right now doGet concatenates the output of RsaUtil.rsaEncrypt straight after "?content=". That output is probably Base64, so it can contain '+', '/' and '='. A server parsing the query would read '+' as a space, so the ciphertext it gets no longer matches. I will pass the value through Uri.encode before building the URL. doPost writes its body separately, and I still need to check whether that path has the same problem before changing it.

In doInBackground, the read loop turns every chunk into text on its own with new String(data, 0, size), using the platform default charset. A UTF-8 character that falls across a read boundary is decoded as two broken halves, and the result also depends on the device default. A decoder that keeps state between chunks would also fix this, but collecting the raw bytes in a ByteArrayOutputStream and calling toString("UTF-8") once at the end is simpler, and it matches how the loop already works. Both the raw mWhat == 2 return and the JSON path that reads "content" need to use that single decode, including the log line.

The connection kept in mConn is never disconnected, including when an exception happens partway through. I will add a finally block that calls disconnect if mConn is not null, so the method still returns response (or null) after the cleanup. CommonHttpTask has the same read loop and the same missing cleanup, so it gets the same fix. There its connection has to be declared before the try block so the finally block can reach it. For tests, I would check that a body with multi-byte characters straddling the 64 KB buffer decodes intact. I would check that a payload containing '+' or '/' arrives at the server unchanged. I would also confirm that disconnect runs on both the success path and the failure path.